Two context-model behaviours are wrong. An InferredContextEntityItem with no dependencies reports itself as inferred, and one that has dependencies reports that it is not. A cloned ContextItemRelation should copy its per-class value lists faithfully. The tests should lock down both behaviours.

Right now isInferred returns true when didList is null and false otherwise. That is backwards: an item is inferred only when it was derived from something, which means it has recorded dependencies. The existing test builds an item with no dependencies and passes it straight to setInferredContextItems, so the inverted flag never shows up. I'll flip the condition so a null didList means "not inferred". In the test I'll assert false before any dependency exists, add one through addDid, and assert true after. The call to setInferredContextItems should probably still succeed with the now-inferred item, but that method's handling of the flag needs a look.

ContextItemRelation.clone currently rebuilds the copy by calling addContextRelation for every stored id. I'd rather copy each class's list directly into a fresh HashMap. That copies the stored lists exactly and avoids whatever extra logic addContextRelation carries, while the copy still shares no lists with the original. The test adds a second related entity and checks that the clone's getSize is 2.